StartPlaygroundTask starts its DeleteFeedCoroutine through opaque helpers, bb.a_2.j, kotlinx.coroutines.internal.n_2.a and a bare flag 2. A reader cannot tell which dispatcher or start mode is used. The call should read as a plain launch on the main dispatcher, matching the other coroutine launch sites.

Today invoke() calls bb.a_2.j with PlaygroundUtils.INSTANCE as the scope, kotlinx.coroutines.internal.n_2.a as the context, and a new DeleteFeedCoroutine built from the stored context. It passes a trailing 2. The other call sites I'm updating read n_2.a as Dispatchers.getMain(). The 2 probably marks the start argument as defaulted, since those sites pass 3 when both context and start are defaulted. So I can write the call as BuildersKt.launch(PlaygroundUtils.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, coroutine), with the imports to match.

Behaviour should not change. The coroutine still runs in PlaygroundUtils.INSTANCE's scope with the main dispatcher added, starts in default mode, and the method still returns Unit.INSTANCE. Unlike the listeners, this site keeps its own scope and does not wrap one with CoroutineScopeKt. The class Javadoc still says bb.a_2.j and needs rewording. A test should check that each invoke() launches one fresh DeleteFeedCoroutine on the main dispatcher.